The client side of the mod does not build against the Minecraft/Forge environment the project targets. Code that asks a player for their skin texture and whether their arms are slim or wide relies on a skin-record API that this environment lacks. Wound texture caching, dressing overlays, wound geometry snapping and the player rig all need that information. They should compile and keep telling slim skins from wide ones correctly.

Right now WoundTextureCache reads the skin location and arm model through player.getSkin(), comparing model() against PlayerSkin.Model.SLIM. It does this both when resolving a wounded player's entry and when it looks up a player by UUID in the client level. That record type isn't available in the environment we target, so the import and every call fail. Here the player exposes the texture through m_108560_() and the model as a string through m_108564_(). I'll switch to those and test slimness with "slim".equals(...). Putting the literal first means a null model string just counts as wide rather than throwing. The existing null check on src stays, and so does the fallback to false when no matching player is found.

The same PlayerSkin pattern shows up in PlayerRig, WoundGeometry and DressingTextureCache, so each needs the identical replacement and the unused import removed. Renderer overrides and the reload listener's apply also need to move to the names this environment uses. A test should confirm that a slim-skinned player still resolves as slim, a default one as wide, and that switching between them still triggers a cache rebuild.